The import-from-app screen and the export screen each use their own near-identical task to show the Yessign result and certificates, and a third screen has another copy. Every result-reporting tweak now has to be made several times. All three screens should share one result-display behaviour.

Right now ConnectToYessignApp posts a PostCertificatesTask to its lazily created handler with header, body, certData and kmCertData. ExportCertificateToYessign posts a PostExportCertificatesTask with the same shape of arguments. ShowYessignResultTask already takes a header, a result text and two certificate byte arrays, but its constructor accepts only ImportCertificateToYessign. That type is the real blocker. If I widen the field and constructor to a plain Activity, all three screens can post the same runnable. I prefer that to adding overloads or a shared interface, because the task probably needs only an Activity context to show its Toast. I still need to check its run body for any call that is specific to the importer.

In ConnectToYessignApp I swap the import and the constructor call and leave the null-handler guard as it is. Whether the old task classes can be deleted depends on other callers, so I have to search for them first. A test should post the task from each activity and check that the same Toast text appears, including when the certificate arrays are null.